The controller that builds the player's UI groups no longer fits the reworked control layer. The menus, bars and casting controls now come from a common view-model base with a different API for visibility, configuration and teardown, and the UI state object has changed too. The controller still uses the old component types, so the UI cannot be built or wired. It should create and bind every group with the current types and keep today's behaviour for casting, the settings menu, the playlist toggle and visibility updates. The control bar also needs a way to follow whether the settings menu is open.

The controller's buildControls method creates every UI group and stores it in the uiGroups map. These groups are next-up, error, overlay, the captions, quality, audio-track and playback submenus, the settings menu, the control bar, the center controls and the casting menu. Everything is typed against the old component base and uses its methods: setChromeVisible, setConfig, unbind, navigateTo, addInteraction and removeInteraction. The casting listener casts the CASTING_MENU entry to the old casting menu and reads castingState, castingDeviceName and castingVisible from it. It checks isConnected() and unselects through routeSelector. updateControlsVisibility reads a disabled flag and state from the UI state model, and it calls onPlaying on the view flags. The other classes now use the view-model base with setVisible, start and detach, and a UI state tracker. So this controller has to follow them.

I will keep the map and every anonymous listener where they are and only change the types and calls. The listeners still look up CASTING_MENU and SETTINGS_MENU each time they are called instead of capturing them. That matters because the casting menu is created last, after the listener has already been given to the center controls. Visibility changes from the settings and casting listeners still get posted to the UI handler. isSettingsMenuVisible still reads its value directly. The submenu opening calls become setVisible followed by setActiveGroup on the settings menu view model, in the same order as before.

Disconnect needs care because there is no isConnected() any more. I will compare the controller's connectionState value with CONNECTED. A null or any other value then leaves everything alone, which matches the old "does nothing when no cast route is connected". Otherwise the order stays the same: unselect the route through mediaRouter, set DISCONNECTED, clear the device name, then hide the menu. The casting listener interface also changes its state type, and the other classes that import it are already moving to the nested UiController.CastingListener.

The control bar takes a different argument list now. Instead of the settings menu itself, it gets the controller, so I will expose the settings menu's visible LiveData as a public field set right after the menu is created. The bar can observe that without a cast. The bar also takes a thumbnail manager, which I will build here from the player context and the event dispatcher. Its final argument is the player's event dispatcher, which means eventBus and castContext no longer reach it. I still need to check whether those constructor parameters are used anywhere else. The settings menu, center controls and casting controller now take playerCore where they used to take playerCore.context.

In updateControlsVisibility, the tracker exposes inAdBreak and uiState. The early return moves to inAdBreak. I should check that this flag covers the cases the old disabled flag did. Whether that holds is not clear yet. The rest stays the same. The control bar is skipped outside PLAYING, PAUSED and LOADING. Only BaseControlsViewModel instances are made visible. The view flags get onStart only when the state is PLAYING. In setup, displayed groups get start(config) and the rest get detach(). Every UiGroup value still needs a map entry, or that loop fails on null.

Tests should cover these points. getGroup returns null before buildControls runs. Disconnect is a no-op unless the state is CONNECTED, and otherwise it resets state, name and visibility. Opening the captions or playback submenu shows the menu and selects the right group. The control bar's visibility is untouched in states other than the three listed. The playlist toggle flips visibility and calls setOverlayVisible or hideOverlay under the "interaction" key. Finally, menuShown follows the settings menu's visibility.